Several activities keep dialog fields with numbered, meaningless names such as alertDialog6, alertDialog5, alertDialog3, progressDialog3, alertBuilder4 and articles2. These make the code and its tests hard to read. Rename them after their purpose, and keep the tests compiling and checking the same behaviour.

In FicheTraiteSmart the public field alertDialog6 is created in onCreate from an AlertDialog.Builder. It is reused for the offline message and for other notices, and its title, message and positive button are set before the offline show, though one handler shows it without setting them. articles2 holds the articles of the chapter that was tapped. I'm renaming them to messageDialog and chapterArticles. The same kind of cleanup goes to TraiteAZActivity, EMCTabletActivity and RechercherActivity: errorDialog, loadingDialog and alertBuilder. The handler comments that name these fields change with them.

This is a pure rename, so behaviour stays the same. The fields are public, though, and tests reach into them directly. FicheTraiteTest reads alertDialog6 to check the no-internet message and to click the positive button, so it has to use messageDialog. Other tests and callers of the renamed fields probably need the same edit, and I should search the project for them. The test keeps asserting the noInternetBody text and that the flipper goes back to child 0 after the click.